When a user attaches images to a comment and one or more of them have no usable local file path, that image is silently skipped during upload. The completion check still waits for one URL per selected image, though, so the comment is never submitted. The user only sees the timeout asking them to retry. If every image is skipped, nothing happens at all. Tapping such an image to preview it also reports a data error even when another path for it exists. Comments should still post with whatever images can be uploaded, and previews should work whenever any path is available.

Right now the upload loop goes through selectedMedia and picks the compress path, replacing it with the Android Q path under a condition. It skips the entry with `continue` when the result is empty. Each upload that succeeds appends to uploadedUrls, and the callback submits only when uploadedUrls.length() equals selectedMedia.size(). Once any entry is skipped, that equality can never hold. The dialog then sits until the 30-second timeoutRunnable fires. If every entry is skipped, nothing is uploaded, so no callback runs and no submit ever happens.

The fix is to count what is actually sent. I add an expectedUploads field, reset it to zero before the loop, and increment it only after the empty-path check, just before uploadPicture. The success check then compares against that count. I could instead filter selectedMedia into a new list first, but keeping the counter next to the existing skip is the smaller change and leaves the loop's shape alone. A field is needed because the callback reads the count later, and it has to be reset each time because a retry re-enters this method. The callback fires once per success. By then the loop has finished on the main thread, so the count is final. After the loop, if expectedUploads is zero, I set uploadFinished and call submitComment directly so that text-only posts still go through. The timeout handler has already been posted at that point. I should check that it does nothing harmful when uploadFinished is true, or cancel it.

For preview, previewImage reads only getCompressPath and shows the error toast when that is empty. I make it fall back to getAndroidQToPath and then getPath before giving up. Tests should cover a mix of valid and path-less media, where the submit happens after only the valid uploads succeed. They should also cover an all-empty selection, which should submit immediately, and a preview of an uncompressed image.